When the withdraw confirmation screen is opened without valid arguments, the invalid-access error should reach the user through the app's standard toast helper. Today that path goes through a different message helper, so it behaves inconsistently with how other short error notices are shown.

In ConfirmWithdrawActivity, the branch where args.cryptoArgs is null shows R.string.error_invalid_access through MessageHelper.show, then calls finish() and returns before any navigation graph is set. Because the activity closes right away, the error has to be a transient notice that outlives the activity. I want it to go through the same toast helper used for such notices elsewhere. ToastHelper.showToastWithDuration fits, and it probably applies a default duration when none is passed. I still need to check that it accepts a Context and a string resource id the way MessageHelper.show did.

The finish-and-return flow stays the same. Only the helper import and the single call change, and MessageHelper has no other use in this file. A test should launch the activity without crypto arguments and pin down that the invalid-access toast appears, that the activity finishes, and that no graph is set.